The call sites across the views are out of step with the shared models and card components they use. Boolean visibility flags and the preview flag are referenced by names the models no longer match, and the card parameters are passed under the wrong labels. The views need to line up again so the project compiles and the article list, article view and preview still work.

This view sets MainViewModel.shared.showArticlesTodayList when the headline is tapped. On a card tap it resets showArticleModel, fills in articleId and collectModel, and then sets showArticle. The preview sets DeviceManager.shared.preview. ArticleCardTodayView is called with articleInfo and isCollect. The models now follow the Kotlin convention of an "is" prefix on boolean properties: isShowArticlesTodayList, isShowArticle and isPreview. The card composables also name their parameters info and model. Because of that, every reference here needs renaming. Keeping the old names through delegating properties would leave two spellings for the same state, so I would rather update the call sites directly.

The ordering inside the click handler must stay as it is. reset runs first, then the id and collect model are set, and isShowArticle is set last, so the article view opens with both values already in place. The other views need the same renames. In those, isPad and isReadyToFetch are read as properties, and ArticleCardViewWithAnim takes data, collectModel and flipped. The remaining models probably also need checking for old names. A compile is the main test, plus a check that tapping a card still opens the right article.